The registration screen's spinner setup and signup call use variable names that do not describe what they hold. The blood-group adapter is named as if it held cities, the constituency (matdar) adapter as if it held wards, the matdarsangh array is a generic "spinnerArray", the karykarta array is an abbreviated "kaArray", and the signup task keeps its web-service result in "productData". These names mislead anyone reading or changing the code. They should describe the actual contents, and the naming should be consistent with the other screens that handle the same data. Behaviour must not change.

In onCreate the activity fills three spinners. spBloodGroup gets an ArrayAdapter built from bloodGroup, but the local is called cityAdapter. spMatdar gets one built from R.array.matdarsangh, with the array held in spinnerArray and the adapter called wardAdapter. spKaryakarta uses R.array.karykarta held in kaArray. The names cityAdapter and wardAdapter probably date from an earlier version of the screen that listed cities and wards. The signup AsyncTask's doInBackground sets up a variable defaulted to GlobalData.ERR_NETWORK_SLOW_OR_NO_CONNECTION, assigns it the result of WebCommunicator.setWebServiceSOAPCall with GlobalData.SERVICE_SIGNUP, and returns it. That variable is called productData, which has nothing to do with signup.

I will rename each local after what it holds: bloodGroupAdapter, matdarArray, matdarAdapter, karyakartaArray. The name karyakartaAdapter already fits and stays. In doInBackground, productData becomes response. I prefer plain local renames to anything larger, such as a helper that builds a spinner adapter from an array. The three adapter blocks do look alike, but the blood-group one takes a field while the other two read resources, and refactoring belongs in a separate change from naming.

Consistency matters more than any single name here. ProfileActivity reads the same matdarsangh and karykarta arrays, so it should use matdarArray and karyakartaArray too. The same AsyncTask pattern in SignInActivity and ActivityPosts should switch to response. In NotificationListActivity the field _notfadapter becomes notificationAdapter, which also drops the unusual underscore prefix. I still need to search the rest of the project for leftover uses of the old names, in case other screens copied these blocks.

All of these names are method locals except _notfadapter, which is a field. Nothing outside its class should depend on that field, but I should check, since it has package visibility. The behavioural risk is low. The main thing to confirm is that every use in each method was renamed, which the compiler will catch. A test does not need new assertions. The app should build, and registration and sign-in should still return the network-error default when the SOAP call throws. The spinners should still show blood groups, matdarsangh entries and karykarta entries in the same order.